The quick-poll answer in the NavNet example is built with several lines of byte-array copying. That buries a simple message layout: command, status, two unused bytes, GUID and answer text. The example should build it in one clear expression that sends the same bytes.

Right now the example builds a four-byte header (54, 1, 0, 0) and the UTF-8 bytes of the GUID plus "x=3". It then grows the header with Arrays.copyOf and splices the text in with System.arraycopy. That works, but readers copy examples, and the copying hides the layout the comment describes. I'd rather write the whole message as one string: (char) 54 followed by "\1\0\0", the GUID and the text, then call getBytes(StandardCharsets.UTF_8). The test builds its poll the same way, with an explicit (char) 54 in place of a literal "6" that it then patches. The two will read alike.

The edge case is the encoding. Every character here is below 128, so UTF-8 writes each as one byte and the result matches the old array exactly. A header value of 128 or more would turn into two bytes, so this trick only suits small values. After the change the Arrays import may be unused and needs a look. A test should check that the command byte is 54, the status byte is 1, bytes two and three are zero, and the GUID and text follow at offset four.